A few helpers in the UI utility class carry names and locals that mislead readers. The byte-conversion helper calls its Bitmap parameter "drawable". The dp helper has a typo, "pxVale". The tint helper takes a single color int but names it "colorStateList", which suggests a list like the one tintListDrawable uses. Some bodies also keep throwaway locals or fully qualified class names for no reason. Please tidy these so the names say what the values are and the code reads plainly. Behaviour for every caller must stay exactly the same.

The class works, but several names lie about what they hold. Bitmap2Bytes takes a Bitmap named drawable and calls compress on it with JPEG at quality 100. px2dp divides an int named pxVale by the display density. tintDrawable passes an int called colorStateList straight to DrawableCompat.setTint, which applies one color. tintListDrawable is the helper that takes a real list, so the shared naming invites confusion. I am renaming these to bitmap, pxValue and color. Java parameter names are not part of a method's signature, so no caller has to change.

Next are the needless locals and qualifiers. bitmap2drawable stores a new BitmapDrawable in bd and then returns it on the next line, so I can return it directly. The view-removal helper casts parent to a local mParent only to call removeView once, and casting inline reads just as well. The price-formatting code writes android.text.SpannableString in full. I want to use the simple name, which needs an import for SpannableString, so I will check the import block for it. I am keeping the deprecated single-argument BitmapDrawable constructor. Switching to the Resources overload would change density handling, and that is beyond a cleanup.

Edge cases are unchanged, and I need to keep them so. The removal helper still guards on parent being non-null and an instance of ViewGroup, and the inline cast stays inside that check. The comments about JPEG dropping alpha, px2dp returning an unrounded float, and callers needing the returned wrapper still apply and stay as they are. I am not touching the price formatting logic (the ".00" padding and the span ranges).

No behaviour changes, so a compile plus the existing usages should be enough. If I add tests, they should pin the results the cleanup must not move. tintDrawable should return a wrapper that carries the given color. bitmap2drawable should return a BitmapDrawable that wraps the input bitmap. The removal helper should detach a child from a ViewGroup parent and leave a null view alone. The price Spannable's text and span positions should be the same as before.